The shared utility class has naming and style clutter that makes it harder to read. The public helper for getting an activity's root view carries an unclear "2" suffix. A local in the stream-decoding helper is misspelled "resut". Two small helpers, `bitmapToBytes` and `pxToDp`, store a value in a variable only to return it on the next line. I want these tidied so the code reads cleanly, with no change in behaviour. This matches similar cleanups happening in nearby classes.

The behaviour here is already correct. `getRootView2` returns the decor view's root, and `disableViews` casts that to a `ViewGroup` and disables only its descendants. The stream decoder fills `resut` from `BitmapFactory.decodeStream`, closes the stream quietly, and returns it. `bitmapToBytes` compresses to PNG at quality 100 into a byte stream. `pxToDp` divides by the size of one dip. The trouble is only in the names: the "2" suffix hints at a second variant that doesn't exist, and "resut" is a typo. So I'll rename the method to `getRootView`, rename the local to `result`, and return the expressions directly instead of going through single-use variables.

The one rename with reach beyond this file is the method. `getRootView2` is public static, so any caller elsewhere in the project breaks at compile time until it is updated. I still need to search for callers before making the change. I'll keep the `View` return type and leave the cast in `disableViews` as it is. In the decoder, the order of decode, close quietly, then return has to stay the same. No new tests are needed because nothing observable changes. Existing checks, if there are any, should still show three things: `disableViews` leaves the root enabled while disabling its children, `bitmapToBytes` round-trips through `bytesToBitmap`, and `pxToDp` returns the same values as before.